The coroutine action runner's dispatch still carries many kinds that nothing constructs any more: the registration emit, the WebView destroy after a delay, the timestamp update, the calendar and profile toggles, the repository refresh and sync, the onboarding navigation, the profile media-source lookup and the refresh-indicator reset. Keeping them keeps their types in the build. Worse, any unknown id quietly falls into the last ProfileViewModel2 branch and fails only as a confusing cast error. The runner should handle only the kinds in use and fail clearly, naming the id, on any other. The unused kinds should be kept aside rather than lost.

Today invokeSuspend switches on caseId across many branches. Each branch casts target to a specific type, then runs the usual label state machine. Label 0 rethrows any incoming failure, sets label to 1, and makes the call that may suspend. Label 1 rethrows the resumed result. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. The final else branch is not a guard. It is real work: it casts target to ProfileViewModel2 and flips navigateToWebViewFlow. Its own comment says that every unmatched caseId, 14 included, lands there, so a mistyped id fails only at that cast.

Kinds 0, 1, 2, 4, 6, 9, 10, 11, 12, 13 and the catch-all are ones no file constructs. They are dead weight, and they hold references to RegistrationViewModel, WebView, TimestampHolder, CalendarViewModel, Repository, FetchConfig, UserStageNotificationsWorker, WebViewActivity, TrackerViewModel, YourBabyViewModel and ProfileViewModel2. Because the catch-all does real work, the dispatch has no honest default. A bad id becomes a ClassCastException far from its cause, or, if the target happens to be a ProfileViewModel2, it silently toggles a flag.

I could simply delete those branches. But this runner is one of several multi-kind dispatchers I am trimming; DispatchFunction5 and CaseDispatcher get the same treatment. I would rather move the unused kinds intact into a separate runner class, DetachedCoroutineActionRunner, with the same constructor shape, caseId numbering and bodies. That way they can stay out of the build without losing the logic, and bringing one back means moving a branch, not rewriting it. In this runner only the kinds in use remain (3, 5 and 7 among them), unchanged. The else becomes a plain throw of IllegalStateException("CoroutineActionRunner: no kind " + caseId). That matches the message style I am using in the other dispatchers, so a stray id fails at once and names itself.

The edge case that matters most is id 14 and anything higher. Before, they ran the ProfileViewModel2 toggle. After, they throw. That is the point, but only if no caller still passes 14 or any moved id. I need to search every construction of CoroutineActionRunner and check the caseId literals against the kept set before I trust it. The label handling in the kept branches stays as is, so a resume with an unexpected label still logs and returns null there rather than throwing. Only an unknown caseId changes behaviour.

Once the branches leave, some imports in this file probably go unused, likely WebView, SwipeRefreshLayout, WebViewActivity and UserStageNotificationsWorker. I should prune them so the file no longer pulls those types in. Bitmap and TimelapseShareActivity stay, because kind 5 still sets the thumbnail bitmap. The doc comments on label and on the return value may mention kinds that are no longer here, and should be checked against what is left. The other dispatchers need the same audit of their callers.

A test should pin down three things. First, each kept kind still behaves as before. For example, kind 5 still sets the thumbnail from the loaded bitmap. Second, a moved id such as 0 and an out-of-range id such as 14 now throw IllegalStateException whose message contains the id, instead of a ClassCastException or a silent toggle. Third, if the detached class is compiled anywhere, one or two of its kinds, such as the toggle flip or the null-profile path of kind 10, still give the same results there as they did in this runner.